The layout and button code in ComposeComponents goes through local indirections that obscure what it does. Node creation and node updates use NodeOps instead of the framework's own ComposeUiNode hooks. The button's accessibility role is passed as a bare RoleValue(0), which says nothing about its meaning. Several statements read a value and discard it. Readers have to chase these helpers to confirm behaviour, and a wrong role number would silently mislabel the control for accessibility services. The code should state directly which framework node operations and which semantic role it uses, with no change in behaviour.

Today the two layout blocks in ComposeComponents follow the same sequence. Each one builds a node from NodeOps.create and, when the composer is inserting, creates it. Otherwise it reuses the node. It then calls Effects.update with NodeOps.setMeasureRule and NodeOps.setLocals, and writes the compound key hash through NodeOps.setKeyHash when inserting or when the remembered hash differs. NodeOps appears to do nothing beyond re-exposing the framework's node constructor and setters under different names. ComposeUiNode is already imported, so I can name its members directly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

The clickable modifier on the icon button passes RoleValue(0) as its role. I read that as the button role, and I will replace it with Role.Button from androidx.compose.ui.semantics. I need to confirm that Role.Button really corresponds to 0 in the version we build against, because a mismatch would change how screen readers announce the control. That is the one spot where this cleanup could alter behaviour, so it is the spot to verify most carefully.

There are also four bare expressions whose values go unused: InsetsHolder.VIEW_MAP before the insets lookup, PointerDefaults.empty before the pointer input element, SemanticsIds.counter before the cleared semantics, and Savers.auto before the sheet saver is built. None of the following lines reads these values. Their only possible effect is forcing a class to initialize early. InsetsHolders.current, SuspendPointerInputElement, ClearAndSetSemanticsElement and SaverLambda presumably touch whatever they need when they are used. Before deleting the statements I still want to check that nothing depends on initialization order, such as a static counter that must start before the first semantics element is created. If nothing does, the statements go, along with their imports and those for NodeOps and RoleValue.

I considered keeping NodeOps and just renaming its members more clearly. That would still leave a layer that only forwards calls, and it would hide which framework contract the code relies on. Using ComposeUiNode directly means the update calls sit next to the composer calls they belong with. The bit-packing comments and the startReplaceableGroup keys stay as they are. I am not touching the group keys, since they affect slot-table identity.

Other files probably still use NodeOps, RoleValue, SemanticsIds and the rest. I should search for remaining callers before deciding whether those helpers can be deleted or must stay for now. Either way, this file must stop importing them. I also need to check that ComposeUiNode.Constructor has the type that startReusableNode and createNode expect, and that the Effects.update signature accepts the framework setter types without casts.

For tests, the layout blocks should still produce a node with the given measure policy and composition locals, and the stored key hash should update when the compound key changes. The icon button's semantics should expose the Button role, so a semantics-tree assertion on the role is the key check. The modal scrim should still dismiss on tap and still present an empty semantics set. The sheet state should survive a save and restore through the saver with confirmValueChange intact.